On the menu screen, tapping the store button on the bottom card should open the store picker for the screen's current order type. The menu pager still has to build and run against the app's current binding and sort-option types so this flow can be exercised and tested.

The menu pager fragment imports MenuPagerBinding from the databinding package and SortOption from menutype. These are probably not the types the rest of the menu code now shares. I want the fragment to bind against MenuPagerBindingBase in app.databinding and take SortOption from the r8 package. That package name is unclear, but it is where the sort option the fragment needs is declared. I import the binding base class under the alias MenuPagerBinding rather than renaming every use, so the fragment body stays untouched and only the imports move. I still need to check that the base class offers the same inflate and view properties the fragment calls, and that r8.SortOption has the same values the fragment switches on.

MenuScreenTest should pin down the user-visible result. After the card shows the store and visit count, clicking choiceButton should start StoreResultActivity for a result. Its ORDER_TYPE extra should equal the name of viewModel.orderType. The existing back-button check, which closes the screen, should still pass afterwards.